On the quest preview screen, the button handled by mode 2 of the preview click listener opens a bare base screen instead of the quest's description, so a player who taps it sees nothing about the quest. Tapping it should open the quest description screen. Separately, the preferences helper that this listener and the map listener rely on now uses different method names for saving values and for checking that an answer has text. The preview listener still calls the old names, so it no longer builds and has to be brought in line.

Today the preview click listener switches on a mode fixed at construction. Mode 2 reads QuestPreviewActivity.INITIAL_STATE into a local it never uses, then starts an Intent for BaseActivity. That is the wrong target: the screen a player expects from that button is QuestDescriptionActivity in the questactivity package. Pointing the Intent there is the whole fix. I leave the unused local alone because removing it does not touch the bug. I also leave the other modes' targets unchanged.

The other calls into PrefsHelper also need attention. The vibration toggle cycles the mode (2 goes to 1, 1 goes to 0, anything else goes to 2) and persists it with saveInt, passing the value first and the key "MUTE" second. The continue path writes "NULL" under "LAST_LAT" with saveString. The answer button checks PrefsHelper.isValidAnswer. The helper now exposes putInt, putString and hasText. The map click listener is also moving from StringUtil.hasText to PrefsHelper.hasText. So I switch these call sites to the new names rather than adding alias methods back onto the helper. Both listeners then gate the answer screen on the same check. I keep the argument order of putInt as it is, value then key, because the key string must stay "MUTE" for the saved mode to be read back. That order is unusual, and the helper's signature still needs a look to confirm it matches. I also update the comment that names the answer check, so it doesn't keep pointing at the old method.

On edge cases, the answer button still requires a non-null task and at least 2000 ms since the last click. hasText probably treats a null or empty answer as false, as isValidAnswer presumably did. I should confirm that, because a task with a missing answer must not open TaskOfQuestAnswerActivity. Other callers of the old helper names elsewhere in the project also need a search.

A Robolectric test should click the mode-2 view and assert that the next started activity is QuestDescriptionActivity. It should check that toggling vibration stores the cycled value under "MUTE". It should also check that the answer button opens TaskOfQuestAnswerActivity only when the answer has text, and not twice within the throttle window.